The call-adapter factory in the video session module no longer builds against the rest of the call stack. The call controller interface, the logger and the stats/log listener now live in different packages, and the VideoLogger and VideoStatsCollector constructors take differently named parameters. The ACS adapter also still gets its dispatcher from an unclear helper. The factory needs to compile again and keep creating both the ACS/Teams and the Tokbox call controllers, so that the RTC client can be wired up.

Right now DefaultCallAdapterFactory imports CallController from app.call.api and Logger from app.logging. Its third constructor argument is a SessionConfiguration. For the Tokbox path it builds VideoLogger and VideoStatsCollector with a tokboxSessionConfiguration argument and passes the collector to VideoSessionManager as statsCollector. The ACS path gets its dispatcher from a1_2.c(), which is an unclear helper.

Around this file, things have moved. VideoSessionManager now implements call.CallController and uses logging3.Logger. RtcClientFactory passes a StatsListener from the model package as the third argument to this factory. The new SessionCallAdapter takes a CoroutineDispatcher as its first parameter and uses it to run listener callbacks. So I will switch the imports to call.CallController, logging3.Logger and model.StatsListener, and change the type of sessionConfig to StatsListener?. The VideoLogger argument becomes logListener and the VideoStatsCollector argument becomes statsListener. The named argument to VideoSessionManager changes to videoStatsCollector. For the dispatcher I will pass Dispatchers.Main. RtcClientFactory already uses Dispatchers.Main for its own wiring, and it also keeps listener callbacks on the main thread.

I am keeping the field name sessionConfig so this change stays small, even though it now holds a listener. I still need to check that VideoLogger's logListener parameter accepts a StatsListener? and not some other log-listener type. The listener can be null, so both constructors must accept null. A test should check that each VideoProvider gets the right controller type. It should also check that the StatsListener given to the factory reaches both the logger and the stats collector.